Analytics events from the geofence transition service, and from many other places in the app, are logged through a class and methods whose names are unclear: `b.F` for events with properties and `b.G` for events without. This makes call sites hard to read and hard to search. Logging should go through one analytics entry point with a readable name. Event names and property maps must stay exactly as they are, so existing dashboards and funnels keep working.

In this service, the geofence branch for `orderStatus < 4` logs "HL_COLLECT_GEOFENCE_TRIGGERED" through `b.F`, with an orderId map. The `orderStatus < 5` branch logs "HL_DELIVER_GEOFENCE_TRIGGERED" the same way. Two helper paths build an `eventProps` map and hand it to `b.F`. The first puts in accuracy, lati and longi; the second puts in order_id, lati and longi. The crashlytics fallback in the else branch is not touched. Nothing here is a behaviour bug. The problem is naming: `com.microsoft.clarity.ri.b` tells a reader nothing. I route every call through `Analytics.logEvent` and swap the import. The event names, map keys and branch conditions all stay the same.

I could keep `b` and just add a readable wrapper, but then two ways of logging would exist side by side. So I migrate the call sites to one name, using overloads for events with and without properties. The property maps come in several shapes: `HashMap<String, Any?>` with nullable order IDs, `mapOf`, and plain HashMaps. `logEvent` probably needs to accept a general map type so all of these compile unchanged. Some call sites, such as the `b.B` key/value form in the FCM service, stay on the old class for now. SIMEjectUtils keeps the old import next to the new one.

A test should check that `logEvent` forwards the same event name and properties the old `F`/`G` sent. For this service, the collect and deliver geofence branches should emit the same event names as before with an orderId property.